The firmware-upgrade performers no longer compile against the current shared APIs. FirmwareFiles has moved to the firmware package, and the local device lookup by MAC address has been renamed. The CBW bundle-unzip step needs updating to match so the build works again.

The CBW bundle unzip performer imports FirmwareFiles from storage. That package no longer matches where the class lives: the upload performer next to it now points at firmware.FirmwareFiles. The unzip step also checks that the device is in the local DB by calling localDeviceDataService.findByMacAddress with the device's MAC. That lookup is being unified under findDevice, and the reboot, restore-config, port-config and image-list performers all move to it. Keeping the old name here would leave this file as the only one that fails to build.

The fix is to point the import at the firmware package and call findDevice(device!!.macAddress). The elvis fallback stays as it is, so a missing device still fails with JobError.DeviceNotFound and returns early. I am not adding a second lookup path or a compatibility alias. Every other call site is moving, so one name is cleaner. Other places that use FirmwareFiles probably need the same import change and still need a look. A test should pin down that a device missing from the local DB yields DeviceNotFound and that nothing gets unzipped in that case.